The police-station lookup activity, along with a few neighbouring screens, carries clutter that hides what the code does. There are stray semicolons after methods in the anonymous AsyncTask bodies. Some locals are declared as null and assigned on the next line. Some parameters are copied into locals that only rename them. There are redundant casts and String.valueOf calls on string literals. The area query's second parameter is called "station" even though it is sent as "area". I want this tidied so names match what is sent and read, with no change to behaviour, requests or results.

Right now the activity builds several anonymous AsyncTask subclasses. After the onPreExecute body, and after the last method of each, there is a lone semicolon. Java allows an empty declaration there, so it compiles, but it reads as if it ends something. In the JSON handling, jsonObj1 is declared as null and then assigned new JSONObject(jsonStr) right after. execute_query takes a parameter called mo and copies it into module. execute_query_area takes pdistrict and pstation, copies them into district and station, then sends station under the form key "area". The copying hides that the second argument is the typed area text, which the doc comment already says.

None of this is a bug. It is noise that makes the request code harder to check against the server contract. So I want the smallest edits that bring names in line with the wire format and drop the dead steps. The stray semicolons go. Each jsonObj1 becomes a single declaration with its initializer inside the try, which is the only place it is used. The parameters get renamed to module, district and area, and the copying locals go. The doc comment on execute_query then says module=<module>, matching the parameter. The form keys "module", "pdistrict" and "area" stay the same, so the server sees identical requests.

I considered bigger cleanups, such as merging the two near-identical query helpers or the repeated AsyncTask bodies. I am leaving those alone. They would change structure and risk behaviour, for example the shared static server_ip being rewritten on every call. This pass is about readability only.

A few nearby files have the same kinds of noise, and I am fixing them in the same pass:
- The officer screen wraps string literals in String.valueOf for "postnum". It also puts "DISTRICT" into a throwaway local before passing it to execute_query.
- The officer search screen casts getErrorMsgFrom(response).second to String. That is probably redundant because the pair is probably already typed to String; I need to confirm this before removing the cast, or the code will not compile.
- The control screen casts area_array to List<BeanParameter>. That also depends on area_array's declared type, which I should check.
- CustomAdapter keeps a layout local, an unused row_pos, and an imgv alias for holder.list_image. The alias is safe to inline because holder is final and already captured by the listener.

For testing, nothing observable should change. The part worth pinning down is the request body from execute_query_area. It should still send pdistrict set to the first argument and area set to the second, and return the trimmed body or "" on error. execute_query should still post module=<module>. A quick check that the district list and area search fill as before, and that the image popup still shows the row's current drawable, covers the adapter.